The test helper class AppHost exposes its lookup of the bound MainService_ as public. That lets tests poke at Robolectric's internal binding records directly instead of going through the host's own entry points. It also leaves the imports out of order. Tighten the helper's surface and tidy the imports.

AppHost has a static service() method that pulls the running MainService_ out of ShadowInstrumentation by reflection. It reads the private realBoundServices field and walks its records map, returning null while nothing is bound. Because it is public, any test can reach into that reflective lookup, and its null-when-unbound contract leaks out. The method is only meant to back AppHost's own operations, so I'm making it private rather than keeping it public with a warning comment. Before that, I need to search the test sources for outside callers of AppHost.service(). The task mentions no other file changes, so there probably are none, but any that exist would stop compiling and have to move to AppHost's other methods.

Separately, the java.util.concurrent.Callable import sits above java.util.Map. I'm moving it below Map so the java.util group stays alphabetical. This changes no behaviour. No new test is needed; the existing AppHost-based tests compiling and passing is the check.